The script-loading code in EventScriptEngine calls DataReader by names that no longer match its methods, so the file is out of step with the reader it depends on. The loader should use the reader's current, more descriptive names and load slot scripts exactly as before.

The slot loader opens the data resource for the given side and reads two arrays into the slot's entries of scriptIndex and scriptData. Only for slot 0 does it also read an array of initial values, and it closes the reader in a finally block. Neighbouring code across the project is moving to clearer names, for example Engine.loadItem and pushCommand, and DataReader.textWidth and clipToRect. I will switch these calls to DataReader's current names: openResource, readShortCube, readNestedBytes, readBooleanArray and closeResource. The shapes those names suggest match what each array holds, a short cube of indices and nested byte arrays of script bodies.

The behaviour must not change. The call order stays the same, the slot-0 extra read still happens only when slot is 0, and the close still sits in finally. Because only the names differ, I am not changing the order of reads, which would break the resource format. Scene.enterScene now calls loadSlot(42, 0) right after initSlots rather than later, which probably needs a separate check. A test should load a slot and confirm that scriptIndex and scriptData are filled for that slot index, and that slot 0 still reads the boolean array.